The hand-written JiBX access classes for the pmsGuest element and several view, request and response types do not compile, which blocks the build. They should compile. Unmarshalling should still create a new object when none is passed in and fill a supplied object in place.

Inside the `obj == null` branch, the access class passes `obj` itself to `PmsGuest.JiBX_binding_newinstance_8_0`. That method takes a `PmsGuest`. A later call casts `(PmsGuest)obj`, so `obj` is declared as a wider type, probably `Object`. An `Object` argument cannot bind to a `PmsGuest` parameter, so the call fails to compile. Inside this branch `obj` is always null, so I pass the literal `null`. That reads as "create a new one" and needs no cast. A `(PmsGuest)obj` cast would also compile, but casting a value already known to be null only adds noise. The non-null path stays as it is, and the new-instance method returns a fresh `PmsGuest` when given null.

The same pattern needs fixing in the other `newinstance_1_0` call sites. In the response classes, `parsePastCurrentEndTag` is called on `IUnmarshallingContext`. It probably exists only on `UnmarshallingContext`, so those calls need the cast. A test should check two things: unmarshalling with a null target returns a fresh instance, and unmarshalling with a supplied instance returns that same object.